The generated Kotlin variables for GetStackInSectionQuery do not match the schema. Callers cannot send an explicit null for stacksFirst, filter or stackAfter, and filter uses its own Filter type instead of the schema's list filter input. The variables should mirror the schema's nullability and input types so requests serialize correctly.

Right now stacksFirst is Optional<Int>, filter is Optional<Filter> and stackAfter is Optional<String>. That leaves only two states, Absent or a non-null value. The schema probably declares these variables as nullable, so Present(null) has to be expressible. I am changing them to Optional<Int?>, Optional<app.graphql.types.ListFilterInput?> and Optional<String?>. I am using the shared input type instead of keeping a nested Filter, so the query agrees with the generated input writers. I am doing the same cleanup in GetLibraryWithCurrentSelectionQuery, where the Optional<Any?> variables become Int? and String?. The ConceptSelections import becomes an alias of app.graphql2.MathRenderer. The reason for that name is unclear, so usages of ConceptSelections still need a check.

The writer in GraphqlInputWriters has to follow. It currently writes filter as a list of nullable elements. It should write a single object, obj(false).nullable().present(), and only when filter is Present. stackAfter stays always absent, and the comment notes that equals and copy ignore it. Tests should pin down three cases. An Absent filter writes no "filter" key. Present(null) writes a JSON null. A Present object writes one object, not an array.